The starred-message tests have grown tangled. The detail-screen test borrows its text-reading helper from the starred-list test class, so one test depends on another's internals. Both tests repeat the same "HH:mm  yyyy/MM/dd" date formatting and the same long-winded way of clicking a child row in the expandable list. The list test also checks more than its scenario needs. I want the starred tests to share one common set of helpers, with no test class borrowing from another, and the list test cut down to the behaviour it names. The checks should stay just as strong.

Right now StarredMsgActivityTest declares a package-private static text(View, int) that casts a found view to TextView and returns its text. StarredMsgDetailActivityTest imports that helper statically from the list test. Each test also builds a SimpleDateFormat("HH:mm  yyyy/MM/dd") to work out the expected time string. Each one turns a group and child into a flat list position through getPackedPositionForChild and getFlatListPosition, then calls performItemClick. StoredRows already holds the shared setup, with apps, msg and the poll loop for the list that loads on a plain Thread. It is the natural home for these helpers as well.

I'll add text, time(long) and click(ExpandableListView, group, child) to StoredRows and import text statically from there in both tests. Then neither test class depends on the other, and the date pattern lives in one place. If the app's format changes, only one line needs fixing. I could keep text in the list test and have the detail test keep importing it, but that is the coupling I want to remove. click passes null as the view to performItemClick, as the detail test's open helper already does. So the list test no longer needs to hold the child view in order to click it. It still checks that the click starts StarredMsgDetailActivity and that the "collectionmsg" extra carries the "older" content.

In the list test I'll drop a few checks that go beyond what the test needs: that starred_nothing_ll is GONE, the explicit group count of 2, the background check on the older row's head image, and the content of the Messenger child. The group order stays asserted through getGroup(0) and getGroup(1), both groups are still checked as expanded, and the Messenger group is still checked to have one child. The main scenario stays covered: the WhatsApp rows are ordered newest first, the newer row has a title, content, formatted time and head drawable, the older row has no drawable, the click opens the detail screen, and the search icon opens SearchActivity. I'll also inline the newerMsg local into the time assertion.

One small edge case is the isLastChild argument. I'll pass true when building the older row at child index 1, since the WhatsApp group probably has exactly two children and that row is really the last one. I need to check that the adapter's getChildView doesn't change the content or the head image depending on this flag. Otherwise the content and null-drawable assertions would be testing a different code path than before.

The detail test changes along with this. Its open helper uses StoredRows.click, its expected time comes from StoredRows.time, and it no longer needs the SimpleDateFormat, Date or Dialog imports. The tests should still pin down the same facts as before: the grouping and newest-first order, the time string formatted exactly as the app formats it, that clicking a child sends the right CollectionMsg, and that the search entry point works.